When an approver opens an application from the school OA "to approve" list (for example a vehicle request from 王老师), the detail screen should read each form field as "label: value" on one line: the field name followed by a colon, with its value to the right at the same height. This must hold for the one-line field types as well as for plain text fields. A screen that does not read this way is hard to scan, and approvers could mistake which value belongs to which question. Pin this down with a test so the layout stays in place.

The existing test in OaMeetingTest already walks the approval list. It finds the first row and checks that its initiator text reads "发起人：王老师". It stops there. Nothing covers what happens after an approver taps that row. SchoolOADatailyActivity then loads the form from the backend and fills school_oa_recycler with one row per field. Each row shows the name in text_number and the value in text_content. The comment I want to keep says a one-line field uses view_text_more and a plain one uses viewholder_text. Two different row layouts means the label-to-value arrangement can drift apart between field types. I still need to look at both layouts and at the adapter to confirm how the colon is added.

I extend the same test rather than start a new one, because the row and the fake backend are already set up. I stub request 4/54 with a small form, "用车申请" (vehicle request), holding two fields. One is a ctl_type 5 field "目的地" (destination) with value "市教育局". The other is a ctl_type 6 field "事由" (reason) with value "外出开会". The stub has an empty groups list and select_type 1. I tap the initiator view, follow the new activity, and wait for two items. For each row I check three things. First, the label text is exactly the name plus ":", which pins the colon format. Second, the value text is the show_value. Third, after making sure both views are actually visible, the label's right edge is at or before the value's left edge and their tops are equal.

Checking the text alone would not catch a label stacked above its value, which is why the geometry check is needed. I use "<=" rather than "==" for the horizontal test, so that a gap between label and value still passes. I also check the top edges for equality instead of comparing vertical centres, since both views should start on the same line. The LessonAndOfficeScreensTest count check uses the same pattern for "2人", so this style of test fits with what is there.